On the home-visit list screen, failures happen silently. If deleting a visit throws, or if loading the list fails, the user gets no feedback. Typing in the search box before the list has loaded can also crash the screen. Users should see a clear message when deletion or loading fails, the logs should keep the full error, and searching should never crash.

Right now the delete handler's catch only calls Log.e with e.getMessage(), and the outer catch around building the list only calls Log.v("Adapter", ex.getMessage()). Neither tells the user anything. Passing getMessage() as the message also has two problems: the stack trace is lost, and if the exception's message is null, android.util.Log probably throws on the null message, which would undo the catch. onQueryTextChange calls visitaDomiciliarAdapter.getFilter() without any guard. If the adapter was never assigned, for example because loading failed inside that try block or no load has finished yet, the first keystroke throws a NullPointerException.

In both catches I will show a Toast with a fixed Portuguese message. I will use the Log overload that takes a message and the Throwable, so the trace is kept and a null message no longer matters. I will use VisitaDomiciliarActivity.this as the context because the delete code runs inside a dialog listener. In onQueryTextChange I will skip filtering when the adapter is null rather than build an empty adapter there. Tests should confirm that a failing delete shows the toast, and that typing a query with a null adapter returns true without crashing.